UserWaySearchRequest travels between screens through Java serialization. Inside SearchRequest's Parcel and in intent extras, this is slow and fragile. It should be passed as a Parcelable everywhere, so that reads and writes agree and screens still get a usable request, falling back to an empty one when the extra is missing.

Today the Parcel constructor of SearchRequest reads userWaySearchRequest with readSerializable and casts it. writeToParcel writes it with writeSerializable. Fragments and activities such as BookFragment, ConfirmationFragment, SuccessFragment and AviaWizardActivity read the "search_request" extra with getSerializableExtra and a cast. UserWaySearchRequest is meant to be handled as a Parcelable, so every read and write has to move together. If one side moves alone, the Parcel stream falls out of step, or the extra comes back null because the wrong overload was used.

In SearchRequest I swap to writeParcelable with flags and readParcelable with the class's loader, and keep the position between from and passengers, because the writeToParcel comment says the order must match. Callers of putExtra get an explicit (Parcelable) cast. The class probably still implements Serializable as well, so the overload would otherwise be ambiguous. Readers switch to getParcelableExtra<UserWaySearchRequest> and keep the empty-request fallback. The other callers still need a look. A test should round-trip a SearchRequest through a Parcel, with a null and a non-null userWaySearchRequest. It should check that passengers and travelClass still read back correctly afterwards.